Short feedback notices in the publish-service screen (and in other activities that use the same pattern) go through `showMessage`: a rejected category change in quick mode, a failed image upload, too many images, a feature still under construction, and a start hour later than the end hour. These are brief, non-blocking notices. They should all be shown the same way, through the base activity's toast helper, so feedback looks consistent across the app. The text of each notice and the condition that triggers it must stay the same.

Today, each of these spots in `PublishNormalServiceActivity` calls `showMessage` with a fixed Chinese string. That includes the quick-mode guard in `toSelectCategory`, the upload-failure handler after `hideLoading()`, the two image-limit checks, the "under construction" branch and the time-range check. The same call appears across many activities, such as the address form, city picker, gift buy and forward screens, share link and chat reply. None of these notices needs the user to respond; they are plain one-line hints. The base activity also offers a toast helper. `showMessage` is probably meant for a different kind of presentation, so using it for these hints blurs two paths and makes the feedback style vary. I'll switch every one of these call sites to `showToast` instead of changing what `showMessage` does, because changing it would quietly affect any callers that really do want that other behaviour.

The call sites come in several forms and each must still compile. The anonymous handler in this file uses the qualified `PublishNormalServiceActivity.this.showToast`. The static `ViewController` helpers in the gift activities reach it through `viewController.getActivity().showToast`, so the helper has to be reachable from there. I still need to check that. Only the method name changes; the strings and the guarding conditions stay exactly as they are. The image limit is still rejected when size plus one exceeds `NumberConfig.SIX` in one place, and when size is at least 6 in the other. The time check still rejects only a begin time strictly greater than the end time, so equal hours pass. Other files outside this set probably need the same sweep.

Tests should check that each branch shows its notice as a toast with the same text. They should also pin the boundaries: exactly six images blocks adding another, and equal begin and end hours are accepted. After an upload failure, loading must be hidden before the toast appears, and images already uploaded must remain.